The exit-ad loader in LoadExit reads its downloaded config into variables named str, str2, str3 and str4. These names say nothing about what each piece holds, so anyone changing the parsing has to trace the splits by hand to know which is the raw text, which is the field list, which is the ad list and which is one ad. Please rename them to say what they hold, with behaviour left exactly as it is.

Right now the method downloads Constants.URL_EXIT into str, falling back to an empty string on null, and returns early if it is empty. It splits on "@" into str2, where index 1 is parsed as actvl and index 2 holds a comma-separated list split into str3. One entry is picked at random; the idx==length guard catches Math.round rounding up to the length. That entry is split on "#" into str4, whose parts 1 and 2 become MessExit and LinkExit unless part 0 is "30000". The numbered names hide all of this. I'll use feed for the raw text, fields for the "@" parts, ads for the comma list and ad for one "#" entry.

This is a pure rename inside one method, so every comparison, bound and early return stays the same. That includes the length checks against 2 and 3, the ad.length >= 3 check and the empty fields[0] branch. I'm not touching the odd random-index rounding or that empty branch, since changing logic would mix concerns. The variables are all locals, so nothing else in the project should reference them. A quick search can still check that no other file depends on them. A test can feed a sample string such as "1@5@x#msg#link" through the parser and check that actvl, MessExit and LinkExit come out the same as they do today.